Loading one transaction's status history in the payment history view model no longer builds, because the result it returns no longer fits the history result type. The load should again return the ordered status rows on success, or an empty list with an error code on failure.

`loadTransactionHistory` builds each `HistoryLoad` with named arguments `cards` and `error`. The success value is the output of `transactionMapper.mapItems`, which is a list of `TransactionHistory` status rows, not saved cards. The state also stores these loads per transaction in `detailResults`. So the named form probably no longer matches how `HistoryLoad` is declared, and I still need to check that declaration.

I will pass both values by position. That works whatever the fields are called, as long as their order and types fit. I will not rename the fields to `cards`, because in `LoaderState` that word means the filter's `PaymentCard` strings, and the name would mislead. Passing by position does not change how a bare `emptyList()` infers its element type, but both failure branches use `emptyList<Any>()`.

The branch logic does not change. A `CancellationException` is rethrown. A `PaymentException` logs and returns its own `code`. Any other exception logs and returns `PaymentErrorCode.HistoryFailed`. This depends on the repository's `getTransactionHistory(userId, transactionId)` alias and on `mapItems` ordering rows oldest first, which `TransactionHistory`'s new comparison supports. Tests should pin four cases: the mapped, ordered list with a null error on success; an empty list with the exception's code on `PaymentException`; an empty list with `HistoryFailed` on other errors; and cancellation still propagating.